Several tests in the screens test class open the settings strip the same way. Each taps the "..." tab at the left edge, waits for the slide-in, then taps a settings button. The sound, music, credit and rate tests each copy that sequence. Only the sound test checks that the strip has finished sliding to x = 0, so the others could tap at the wrong place and fail for a confusing reason. I'd like this written once, with every settings test checking the strip position, so the tests read by intent and stay consistent if the gesture changes.

Today each settings test repeats three steps: tap(15, 760), then updates(30), then tapIn(menu, menu.settings.x + button.x, 360). Only theSoundButtonInSettingsTurnsEffectsOff asserts that menu.settings.x has reached 0.0f before tapping. The music test and the rate/privacy test skip that check. In the rate/privacy test the sequence appears three times, once for the credit button and twice for the rate button. If the slide timing ever changes, those tests would tap somewhere wrong and fail on an unrelated assertion, such as the opened address or the music volume. The real cause would be hidden.

I'll add a private helper that takes the TextLabel to press. It taps the tab, runs 30 updates, asserts the strip sits at x = 0, and taps the label at its x plus the strip offset, at y 360. Putting the assertion inside the helper means every caller gets it for free. Each test then reads as "open settings, press this". A different approach would pass a field name or an index, but passing the label itself keeps the callers type-checked and matches how the tests already reach into menu.settings.

The music test is the one edge case. Its second tap toggles music back on after the first tap. Between the two taps it only runs updates(30) and never taps the tab again. I shouldn't route that second tap through the helper, because it would tap (15, 760) again. That probably changes the strip's state, and it would also add an assertion the current test doesn't make at that point. So the second tap stays a direct tapIn on director.menuPanel, using the music label held in a local variable. The rate/privacy test already re-taps the tab before each rate press, so all three of its openings map straight onto the helper.

The tests should still pin down the same things as before. Sound turns Globals.musicOn and soundEnabled off. Music sets the backend volume to 0 and restores 0.5. Privacy and rate open the expected addresses. Now every path also confirms the strip actually slid in. Alongside this, the app core tests get the same treatment: the repeated spinner expectation moves into a small shared helper.